Clicks in the drawer's folder list still go through the old item mapper and the adapter's generic item toggle. Folder selection should be handled by the folder presenter instead. Expanding and collapsing of kind 6 entries should use the adapter's fold behaviour. This keeps drawer navigation consistent with the rest of the folder logic.

DrawFolderItemClickListener looks up the item at the clicked position and ignores the click if the position no longer has an item. For kind 6 it calls fragment.adapter.toggleItem(item, position, view). For every other kind it passes the item to fragment.itemMapper.onItemClicked. The fragment is moving folder handling onto a presenter, and the adapter's expand and collapse operation is becoming toggleFold. So this listener has to call fragment.folderPresenter.onItemClick for ordinary items and adapter.toggleFold for kind 6. The null guard and the kind 6 check stay exactly as they are.

I keep this as a thin router rather than moving the kind check into the presenter. That way fold state stays in the adapter and the presenter only sees real selections. I'll update the class comment to match. In other files I still need to check that DrawFolderFragment exposes a folderPresenter field visible within the package, and that toggleFold keeps the same arguments. A test should check that a kind 6 item only toggles the fold, that any other kind reaches the presenter exactly once, and that a stale position does nothing.